When the crop editor opens with a frame already chosen, no frame in the frame picker is shown as selected. An icon only lights up after the user taps one. The picker should highlight the frame that is already applied when the screen opens, so the user can see the current choice.

In the frame list adapter of PPEditCropActivity, each row hides onIcon and shows it again only when selectedFrame == frame. That is an identity check. The selected frame comes in through the intent and is deserialized, so it is a separate object from every entry in the adapter's list. The check therefore never passes until a tap sets selectedFrame to one of the list's own objects. The existing comment even says so.

I'll match on what identifies a frame, which is its frame path: the type and the path string. Overriding equals on the frame class would also work, but it would change behaviour everywhere that class is compared, and I'd rather keep the fix local to this adapter. I need a null guard for when no frame is selected. I'm assuming getFramePath() and its path are never null for listed frames; that still needs a check. A test should open the screen with a frame passed in and confirm that exactly the matching row shows onIcon.